The live-room repository tests check only loading a room and its error path. Nothing exercises the anchor's room-management flow, where the anchor makes a viewer a room admin, lists the room's admins and saves the room's secret word. Because of this, a broken endpoint path, a missed query parameter or a wrong parse of the admin list would go unnoticed. I want a test that drives this flow end to end against a mock server. It should check what the client sends to each endpoint and what the caller gets back.

LiveRoomRepositoryTest already runs under Robolectric against a MockWebServer, and its existing tests fetch a room and check that an ApiException with code 1001 comes through. The repository has calls for setting an admin, fetching room managers and editing the secret word, but no test drives them. Nothing pins their paths, parameters or the shape of the returned manager list. I add one test to this class so it reuses the server setup in setUp rather than standing up a new fixture. I use LiveRoomRepository.getInstance() in the same way.

The test queues three responses in call order. The first is a null-data success for setRoomAdmin("42"). The second is a list holding one manager, uid "42" and nickname "Ann", for getRoomManagers("7"). The third is a null-data success for editSecretWord("open sesame"). Each call is made with blockingFirst, so the calls run in order and takeRequest lines up with them. The null-data replies matter: the stream still has to emit something for blockingFirst, and that edge is worth exercising. The manager list needs a RoomManager type with a nickname field, so I import it along with java.util.List.

For the assertions, the first result's nickname should be "Ann". The admin request path should start with /set/admin?setAdminUid=42, and the managers path should start with /room/managers?mid=7. For the secret word, I don't want to fix whether the value goes in the query or in a form body. So I join the path and the body and check that the result starts with /edit/secretWord and contains "open". The space in the value may be encoded, so I match only a fragment before it.